Wallet tests that build a Cardano transaction fail under Robolectric with NoSuchMethodError on Array.setTag(long). The sandbox loads an older cbor-java bundled in android-all instead of the one cardano-client-lib needs. The Cardano wallet tests should run on the ordinary app test runner and pass.

Today AppRunner gives each test class its own Robolectric sandbox and only keeps the per-class sandbox marker out of instrumentation. The sandbox classloader acquires everything else, including co.nstant.in.cbor. android-all ships the platform's own older cbor-java from the system services. Inside the sandbox that copy shadows the newer cbor that cardano-client-lib is built on, so building a transaction fails when it calls Array.setTag(long). On a phone that platform copy never reaches an app's class path. The cardano tests probably got a separate CardanoHostRunner to work around this. Instead, I'll have AppRunner's createClassLoaderConfig also call doNotAcquirePackage for the cbor package so it comes from the test class path, and I'll explain why in the class comment.

That fix applies to every test, which matches a real device, so a special runner is not needed. CardanoWalletTest moves to @RunWith(AppRunner::class). CardanoHostRunner probably becomes unused and needs a look to see whether it can go. The Preprod wallet's fee review for a test payment builds a transaction, so a passing CardanoWalletTest under AppRunner shows the right cbor is loaded.